Several Robolectric test classes in the ddz test suite still import things they no longer use, such as Toast, ShadowToast, Lifecycle, assertNotNull, ArrayList, List, After and Settings. The compiler and IDE flag these as warnings, which clutters the build output and hides real problems. The test sources should compile with no unused imports, and test behaviour should not change.

In this test class the imports of assertNotNull, android.widget.Toast, androidx.lifecycle.Lifecycle, ArrayList, List, org.junit.After and ShadowToast are probably left over from assertions or teardown hooks that were later dropped. Nothing in the body seems to reference them any more. The sibling test classes have the same leftovers: Toast and ShadowToast in all of them, plus Settings, ArrayList and List in one. The cleanest fix is to delete the dead imports rather than suppress the warning or invent uses for them.

Before deleting each one I still need to check the file bodies. No @After method may remain, and no Lifecycle.State check, no ShadowToast.getTextOfLatestToast and no List-typed local, or compilation will break. Where an import is also used through a fully qualified name, removing it is harmless. The other imports stay: Duration, HashMap, Map, AtomicInteger, ShadowActivity and the assert imports that are still in use. No new test is needed. The check is that the test module compiles and the existing tests pass as before.